When assessment data arrives after the loading task has already finished, the new entries go into the data list but never appear on screen. The list should redraw whenever a page of assessments arrives, so users actually see the loaded results.

Right now AssessCallback parses each JSON element into an AssessBean and appends it to controller.dataList, and that is all it does. The only redraw happens in AssessLoadTask.showResult, which calls notifyDataSetChanged after the refresh ends. If the network reply comes back after that task's delay, the adapter is never told about the new rows. The list then stays stale until something else forces a redraw. The simplest fix is to call controller.adapter.notifyDataSetChanged() at the end of the callback, right after the loop. I'd rather do that than make the task wait on the callback. The callback is the one place that knows data has actually arrived.

This probably runs on the main thread, but that still needs a look, since adapter updates off the UI thread would fail. The list is still not cleared first, so repeated loads keep accumulating. I'm not changing that, but the class comment should mention the redraw. A test should check that once the callback has handled a response, the adapter reports the new count without the load task running again.